In the login screen, several hidden actions fire after a view is tapped several times in a row: quitting lock-task mode, resetting the phone, and uploading the device log for diagnosis. The callback that subclasses override for this is named `onClickX`, which says nothing about when it runs. Readers mistake it for a plain click handler. Rename it so that its name states it fires only after consecutive clicks reach the threshold. Behaviour must stay exactly the same.

`ConsecutiveClickedListener` is an abstract inner listener in `LoginFragment`. It keeps `clickCount` and `lastTimeMs` and implements `onClick`. It reads the current time and takes one branch I don't touch. In the other branch it stores `lastTimeMs` and pre-increments `clickCount`. When the count equals `threshold`, it calls the abstract `onClickX(v)`. Three anonymous subclasses override that method: the lock-task quit view, the version text view (reset phone), and the sign version view (diagnostic log upload). Each opens a `MaterialDialog`. The problem is only the name. `onClickX` sits next to the real `onClick`, and a reader can't tell that it is the "threshold reached" hook.

I'm renaming it to `onConsecutiveClicks`, which matches the class name and states the trigger. I considered turning the abstract method into a lambda passed to the constructor. That would change the shape of all three call sites and widen a change that is purely about naming. Keeping the abstract-method form means each override changes only its name, and the inline comments ("reset phone", "upload the device log for diagnosis") stay put.

Everything has to move together: the abstract declaration, the single call inside `onClick`, and the three overrides. Otherwise the subclasses stop compiling. I still need to check that no other class subclasses this listener, though as an inner class it is probably only used here. A test, if any, should pin down that the callback fires exactly once, when the count reaches `threshold`, and not before.